This screen no longer builds against the adapter library version the project now uses. Its row and child click handlers are written against generic listener interfaces nested in BaseQuickAdapter that deliver the clicked item directly, and its load-more setup calls the unclearly named methods H, M and K. The screen should compile again and behave exactly as before. Tapping a chapter node or its booking and image buttons must still act on the right node, and load-more must stay enabled, trigger 5 items early and stay off when the list does not fill the page.

Today the catalogue fragment wires chapterTreeAdapter with anonymous objects extending BaseQuickAdapter.OnItemClickListener<BaseNode> and BaseQuickAdapter.OnItemChildClickListener<BaseNode>. Their callbacks receive the adapter, the clicked BaseNode, the view and the position. The load-more module is set up through H(true), M(5) and K(false). Those short names are unclear. From the values, they probably switch load-more on, set the preload count to 5 and turn off loading when the page isn't full. The library the project builds against now puts its listeners under com.chad.library.adapter.base.listener. Those listeners are plain interfaces whose callbacks take only adapter, view and position, so none of this compiles.

I'm keeping to the same narrow approach used in FreeCourseFragment, FollowListActivity, FansListActivity and MyCourseCommentsActivity. I import OnItemClickListener and OnItemChildClickListener, implement the three-argument callbacks, and recover the node with chapterTreeAdapter.getItem(position) as the first statement. That keeps the existing when branches on FirstNode and the others, and the view-id branches for R.id.image and R.id.btn_live2, untouched. The only local change is where itemData comes from. I could switch to lambda-style setters, but matching the sibling screens keeps the migration uniform and the diff easy to review. For load-more I set the named properties isEnableLoadMore = true, preLoadNumber = 5 and isEnableLoadMoreIfNotFullPage = false, which state the intent instead of relying on H, M and K. The existing setOnLoadMoreListener block and its sort fallback stay as they are.

The fragment also needs to override getAdapter() returning chapterTreeAdapter. This is probably required by something in BaseFragment or a related base type in the new setup, and I should check which contract it satisfies. The riskiest part is the position mapping. The old callback handed over the item, but now getItem(position) has to land on the same node. If the node adapter has headers, or the position passed to listeners is not the data index, the wrong chapter or a crash could follow. I need to check how the library computes that position. Expanded and collapsed tree states matter here too, because the flattened list shifts.

A test should tap first-level and deeper nodes, including after expanding and collapsing, and check that the intended chapter opens. It should tap btn_live2 and image on a given row and check that the booking flow receives that row's position and node. It should also check that load-more fires near the end of a full list but not on a short first page.